When the first screen opens, it shows a "Loading Data" dialog that only goes away after a fixed delay or when the user dismisses it. If the user leaves the screen before that, the dialog and its pending timer outlive the activity and leak its window. The loading dialog should close together with the screen when it is destroyed. The launch test should confirm that the dialog appears on startup and is gone after an early exit.

Today Pertama.onCreate builds its ProgressDialog as a local final variable and shows it. It then starts an anonymous CountDownTimer of 4000 ms that dismisses the dialog when it finishes. Nothing keeps a handle to either one, so when the activity is finished early, for example by the licence dialog's positive button in the launch test, the dialog stays attached to a dead window and the timer still fires later against it. The list request has the same problem, because Volley.newRequestQueue(this) is created inline and never stopped. I'll move the dialog, the timer and the request queue into fields and add an onDestroy that cancels the timer, dismisses the dialog and stops the queue before calling super. Dismissing when the dialog is already closed should be harmless. I'm choosing onDestroy rather than onStop or onPause so that a plain trip to the background doesn't kill the loading state. MenuGame has the same untracked timer pattern for enabling its button, so I'll give it a field and cancel it in its onDestroy as well.

In the launch test I'll keep the ActivityController instead of calling get() straight away. Right after setup, ShadowDialog.getShownDialogs().get(0) should be a ProgressDialog that is showing. After the licence click and idling until isFinishing, calling controller.destroy() should leave that dialog not showing. That pins down that leaving within the loading time takes the dialog with the screen.